The Treasury settings screen only offers the background effects. The other rewards a player can unlock have no place there to be switched on or off: the tab glow, the profile nickname effects, the avatar frames and the home hub badges. Someone who has earned one of these can't apply it from Treasury, and can't clear it again. Each of these rewards should get its own section alongside the background effects, with the same unlock gating: unlocked ones can be applied and cleared, and locked ones stay disabled. Each entry should show correctly whether it is currently active.

Today the screen builds a single list of background presets. Each is a TreasuryPreset with an unlockable id, a title, the unlockedBy description, an accent colour, an isActive check and apply and deactivate callbacks. The list is rendered through SettingsTreasuryScreenLambda10 with section index 0 inside the Treasury group, followed by the aura multi-select. The naming of these helper lambdas is unclear, but the background code shows the pattern. SettingsTreasuryScreenLambda1 writes and clears a ui preference, and SettingsTreasuryScreenLambda0 tests a preference state for being active. Nothing builds presets for the tab glow, the nickname effect, the avatar frame or the home badge, so those unlockables have no control.

I'll add four more CustomPreference entries: tab customization, profile effects, avatar frames and home hub rewards. Each feeds its own preset list through the same renderer with its own section index: 1, 3, 4 and 5. Lambda10 already handles the locked versus unlocked gating and the animation, so reusing it keeps the new sections consistent with backgrounds instead of building new cards.

To keep the active checks reactive, I need each preference as Compose state. I'll add a small composable, prefState. It seeds a remembered mutableStateOf from the preference's get(), then collects the preference's changes() in a LaunchedEffect keyed on Unit. The states I need come from the "show_tab_glow" boolean on the ui preference store, and from nicknameEffect, avatarFrameStyle and homeBadgeStyle on profilePreferences.

Writing out roughly twenty TreasuryPreset literals by hand would repeat a lot. Instead, a local presets helper takes an unlockable-id prefix, the state, and pairs of reward id to an action triple. That triple holds the Lambda0 active index, the apply callback and the clear callback. The title comes from label(id). The description comes from unlockedBy for the full prefixed id. Accent colours cycle violet, cyan and gold by position. The profile apply and clear callbacks come from TreasurySelectionAction and TreasuryBadgeAction, which I wrap in two short factories, s and b.

One edge case is that some home badges (finisher, immersion, ascendant) have no Lambda0 index. For those, the active index is null, and isActive falls back to checking whether the state's value equals the reward id. The triple is a List<Any?>, so the helper casts the index and the callbacks. That's ugly, but it stays local to this one table. Because the "ascendant" id appears under both frames and badges, the prefix is what keeps their unlockable ids apart. The tab glow section title comes from MR.strings rather than AYMR, so that string needs to exist there. Whether every s and b index pairs with the right apply and clear behaviour is the thing I most need to check against TreasurySelectionAction and TreasuryBadgeAction.

A UI test should pin down the behaviour end to end. It unlocks "avatar_frame_trinity_orbit" and "special_tab_glow" through UnlockableManager, then opens Settings and the Treasury category. Tapping "Tab glow" should flip the boolean to true, and a second tap back to false. A still-locked frame such as "Hologram" should be present but not enabled. Tapping "Trinity orbit" should set avatarFrameStyle to "trinity_orbit", and tapping again should reset it to "none". That second tap only clears if isActive follows the preference, which is exactly what prefState is there for.